The card binding for the category layout, and its sibling bindings, are written against names whose meaning is unclear: a component type called b_2, helpers named p, g, k, l and r, and a BindingTags class for the root tag id. As a result they don't line up with the standard androidx data binding API that the rest of the app expects, and the abstract hooks that API requires are missing. I want these bindings to use the regular data binding types, method names and root tag id, so they compile against the library and behave like ordinary data bindings.

Today the category card binding takes a b_2 component and builds its view array through p(...) with 7 slots and the sCategoryViewIds map. It casts slots into its base class's constructor, clears the tag on a field named cardView, and tags the root under BindingTags.dataBinding. It then calls l() to mark itself dirty. It overrides g(), k() and l() to clear the flags, report pending work and invalidate, and l() calls r() to request a rebind. The behaviour of each is clear from the bodies, but the names don't match anything in the androidx library. So the base class and its callers probably can't interoperate with the real ViewDataBinding contract.

The fix is a straight rename to the standard vocabulary rather than adding adapters. The component becomes DataBindingComponent and p becomes mapBindings. g, k and l become executeBindings, hasPendingBindings and invalidateAll, and r becomes requestRebind. The root tag moves to androidx.databinding.library.R.id.dataBinding, and the BindingTags import goes away. An adapter layer would keep two names for the same thing alive. The sibling bindings (SettingsInfoBinding, TabPagerBinding, ProductDetailBinding3) need the identical treatment, so I'll apply it uniformly. The library also declares setVariable and onFieldChange as abstract. This layout declares no variables or observable fields, so setVariable ends up reporting true and onFieldChange returns false.

The root field in the base class is now boundView rather than cardView. LayoutBindingBase itself probably needs that rename too, and that still needs a look. Order matters and must stay the same. The three adjacent ImageView arguments (slots 6, 2 and 5) keep their positions, and the root tag and invalidateAll come only after the base fields exist.

A test should inflate the layout and check that the root carries this binding under the dataBinding tag id. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that each ImageView field holds the view from the expected id.